Several test classes each define their own private helper that waits for the app's OkHttp requests to finish and then runs the main looper's posted callbacks. Some inline the same two steps, and one version idles differently. The copies should be replaced by one shared behaviour in the common test base, so every test waits for server replies the same way and the copies cannot drift apart.

Today Fragment_ShareTest has a private static repliesArrive that takes the dispatcher from OKHttpFactory.INSTANCE.getOkHttpClient(). It waits until runningCallsCount() is zero and then idles the main Looper through shadowOf. Fragment_MeTest has an identical copy. Apply_WithDrawActivityTest calls the same thing settle(). Fragment_CjrkTest inlines it, and Setting_BxkActivityTest inlines it with idleFor(0) instead of a full idle. A full idle runs every callback that is due, which is what we want after replies land. I am putting one protected static repliesArrive in AppTestCase next to waitFor and idleFor, because every one of these tests already extends it.

I'm keeping the name repliesArrive over settle because it says what the tests wait for. In this file the work is mostly deletion: the private method goes, along with the Looper, OKHttpFactory, Dispatcher and static shadowOf imports that only it used. Call sites keep working through inheritance. Before I drop the shadowOf import I still need to check that nothing else here uses it. For Setting_BxkActivityTest, switching to a full idle should be harmless, but its assertion about no AlertDialog should still be rerun. The tests themselves pin down the behaviour: after repliesArrive, the adapters and dialogs must reflect what the server returned.